When several zoomable image views are on screen together, such as pages in a pager, each new layout fit changes the double-tap mid and max zoom levels for every other view. An image can then zoom to the wrong level or be clamped too early. Each view should keep its own zoom limits. Also, listeners are not told about zoom state changes that come from the animated double-tap zoom.

At present `midScale` and `maxScale` are static fields, and the getters that read them are static too. The fit code sets `baseScale` per instance, then writes `midScale = 2 * baseScale` and `maxScale = 4 * baseScale` into the shared statics. The existing comment even says every instance reads the values from the most recent fit. So once a second view lays out with a different image size, the first view's mid and max scales belong to the other image. The fix is to make both fields and their getters instance members. `baseScale` is already per instance, so the three values then stay consistent. I could have kept the statics and recomputed them from `baseScale` on each read, but plain instance fields are simpler and match how the fit already assigns them. I also rewrite the comment so it no longer states the old shared behavior.

Separately, the animated zoom runnable finishes by applying the matrix and clearing `isAnimating`, but it never notifies `zoomListener`. I add a call to `onZoomStateChanged(targetScale == baseScale)` at that point, guarded for a null listener. That is an exact float comparison. It probably holds only when the animation targets `baseScale` itself, so that assumption still needs a look. A test should fit two views with different sizes and check that each keeps its own mid and max scale. It should also check that the listener fires with true after animating back to base and false after zooming in.